Every call to CyyIconToast.show passes a bare number (1, 2 or 3) as its last argument. Nothing at the call site says what those numbers mean. In SpecDialog, SpecPopup, InputNumPopup, EditGroupActivity, MainActivity and several view models, a reader has to already know which number gives an informational, warning or error toast. That makes it easy to pick the wrong style, and hard to review whether a message got the right one. I want callers to state the toast level by meaningful names. Every toast should look exactly as it does today.

Today CyyIconToast.show takes a message, a gravity value and an int that selects the toast's level. Callers pass 1, 2 or 3 directly. In SpecDialog the minimum-purchase and purchase-limit toasts ("该商品起购数为…", "该商品限购数为…") pass 1. The "库存不足" and "数量不能为空" toasts pass 2. The server error in onFault passes errMsg with gravity 0 and level 3. The same pattern runs through SpecPopup, InputNumPopup, EditGroupActivity, MainActivity, MemberViewModel, InStockViewModel and probably more callers I still need to find with a project-wide search.

The problem is only readability and consistency, not behaviour. A bare 2 says nothing, so a reviewer can't tell at a glance whether "请勾选要删除的商品" is meant to be a warning. New code tends to copy whatever neighbouring line it finds. I'll give CyyIconToast three public int constants: info = 1, warning = 2, error = 3. Then I'll swap them in at every call site, matching the number each site uses now.

I'm keeping plain int constants rather than switching the parameter to an enum. An enum would change the method signature and force every caller, including ones I haven't touched yet, to change in the same step. With int constants, anything still passing a literal keeps compiling and behaves the same, so the conversion can be finished file by file. I may still add an @IntDef-style annotation on the parameter so lint flags stray literals. Whether the project already uses such annotations needs a look.

The mapping has to be mechanical. Each 1 becomes the info level, each 2 the warning level, each 3 the error level, even where the current choice looks odd. For example, MainActivity's "再按一次退出" hint currently passes 3, so it becomes the error level. I'm not re-judging which level any message deserves here; that would change what users see, and it belongs in a separate decision. The gravity argument stays exactly as each caller has it now: Gravity.BOTTOM in the spec dialogs, Gravity.CENTER or 0 in InputNumPopup, 0 in the onFault handlers and activities. Messages also stay the same, including SpecPopup's \u-escaped strings, which I'm leaving in that form.

For testing, the key thing to pin down is that the constants equal 1, 2 and 3. If one drifts, every toast silently changes style. A small unit test asserting those values is enough. Beyond that, I'll trigger one toast of each kind in SpecDialog and check the icon and style match before and after: the 起购 toast on the minus button, 库存不足 on plus at stock, and a server fault. A final grep for show( calls ending in a bare digit confirms no call site was missed.